The week journal has three related problems. Tapping a week tab near either edge reloads the window of weeks, but the tapped week does not end up selected afterwards. A tap that arrives while the tabs are updating can carry an invalid position. Cancelling a launched create, update, delete or schedule screen still runs the result handlers. A schedule result covering several dates stops at the first week with no page, so later weeks never update. Edge taps should select the tapped week, cancelled results should be ignored, and every loaded week should update.

In onItemClick, any position below 5 or above weeks.size - 6 goes to scrollToPage(position), which reloads the window around that week. After the reload the indices in weeks probably refer to a different set of weeks, so the old position no longer points at the tapped one. I need to read the tapped week from weeks before reloading. The position can be RecyclerView.NO_POSITION while tabs update, so I use weeks.getOrNull instead of indexing, which can throw. After scrollToPage, I find the week that now holds the tapped week's start() through containsDate and select its new index with setSelection(weeks.indexOf(it)). I still need to check that scrollToPage rebuilds weeks synchronously. If it does not, the lookup could see stale data.

onActivityResult sends results to the handlers for request codes 123, 213 and 412, plus what is probably the schedule handler, and it ignores resultCode. A cancelled screen probably returns no data or stale data. The simplest fix is to return early on Activity.RESULT_CANCELED, which avoids a guard in each handler.

In onScheduleCodeReceived, a missing adapter page makes the loop return, and every later date is dropped. It already uses continue for dates outside the loaded weeks. Changing the return to continue makes missing pages behave the same way, and I update the comment to match. Tests should check three things. An edge tap ends with the tapped week selected. A NO_POSITION tap does not crash. A cancelled result changes nothing. A schedule map with one pageless week still updates the others.